The view holder for card items, along with the other card and payment screens, references view IDs through `R.ViewIds`, which is not the generated resource class's ID container. These references need to point at the standard `R.id` entries so that binding resolves correctly.

Right now `CardHld` binds its four TextViews (title, descr, commission, period) and two plain Views (frame, line) through `@BindView(R.ViewIds.crd_...)`. Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is unclear. Binding annotations and the generated `_ViewBinding` classes have to refer to the same real ID constants. My fix is to switch each annotation to `R.id` and keep the field names and types unchanged. I am not renaming resources or wrapping the IDs in an alias, because the layouts probably already declare `crd_title`, `crd_comment` and the rest under the normal ID namespace.

The same rename has to cover every affected file. That includes `CardHld_ViewBinding`, `CardsAdp` and its Holder binding, `CardsFrg`, `OutNewAccountForeignFrg` (including the `currentError.init` call) and `CardFrgForm_ViewBinding`. Otherwise some files will still point at `R.ViewIds`. A test should inflate the card layout and bind `CardHld`. It should assert that all six fields are non-null and that the four text fields are TextViews, because `findRequiredViewAsType` throws if they are not.